Story Fragment blocks are meant to be left behind when an Incarnation or a manifestation of a player Constellation dies. Today the manifestation part does not work. A temporary vessel spawned during a projection cannot be traced back to the Constellation it belongs to, so its death drops nothing. A dying vessel should leave a fragment drawn from its sponsor's completed Stories, with that sponsor recorded as the original owner.

Right now, when a projection creates the 75% hihiirokane vessel, the code sets the vessel's summoner to the sponsor's UUID through its existence data and a 300-second summon timer, then adds the vessel to the destination level. Nothing on the entity itself marks it as a Constellation manifestation. The new Story Fragment logic in StoryFragmentBlock.leave only has a LivingEntity to work with. It can treat a ServerPlayer as the holder directly, but for any other victim it has no way to tell a manifestation apart from an ordinary summoned mob. Reusing the summoner field is possible, but that field probably belongs to the general summon system and is set for unrelated creatures. I would rather give this one fact its own key.

My plan is to write the sponsor's UUID into the vessel's persistent data before it is spawned. I'll also add a static lookup on ProjectionManager that returns the online sponsor as a ServerPlayer, or null. That null covers two cases: the entity has no such tag, or the sponsor is offline. In both, leave() already returns early, so no fragment appears. The tag stays on the vessel after the projection ends, which is fine because the vessel still belongs to that sponsor. A test should kill a vessel whose sponsor holds a completed Story and check that the resulting block records the sponsor as original owner. It should also check that a vessel whose sponsor has no completed Stories leaves nothing.